Clicking a server entry in the shard menu sends the configured click messages and then closes the player's inventory from a task that runs off the main server thread. Opening the menu works the same way. Inventory actions should run on the main thread so that they work reliably and do not trigger thread-safety errors.

In PInventoryClickEvent, after the click messages are sent with %maxPlayers%, %serverName% and %onlinePlayers% filled in, the code uses scheduleAsyncDelayedTask to queue pl.closeInventory(). Bukkit's player and inventory API is not thread-safe. Closing an inventory from an async worker can throw, can silently fail, or can race with the click handling itself. The fix is to use scheduleSyncDelayedTask instead. The task keeps its delay, but it now runs on the main thread. I considered calling closeInventory directly inside the event, but closing during the click event is known to cause trouble, so keeping the delay is the better choice.

The same fault exists in PInteractEvent, where the menu is opened after 2 ticks through an async task, so I am moving that to a sync task too. Other scheduler calls in the project probably need the same check. A test should confirm that the close and open actions run on the primary thread and still happen after their delays.